The favourite-room pull-to-refresh listener only works with one concrete fragment and is package-private. A second favourite-rooms fragment, in a different package, needs the same refresh behaviour. The listener should be reusable by any page that can refresh and reload its rooms.

Right now FavorRoomRefreshListener is package-private and holds an EntHallMyFavorRoomFragment. On refresh it calls that fragment's onRefresh and then its loadFavorRooms. There are two classes named EntHallMyFavorRoomFragment, and the one in the hall package cannot use this listener. The cause is both the package-private access and the tie to a concrete type. I can think of two other fixes. One is to copy the listener into the other package. The other is to give the fragments a shared base class. I prefer a small interface, IEntHallRefreshablePage, that exposes onRefresh and loadRooms. Each fragment already extends AbsUserTrackFragment, and the interface avoids a second copy of the same code.

I will make the class and its constructor public. The listener will take the interface and call loadRooms. Both fragments will implement loadRooms by delegating to their existing loadFavorRooms. The interface also has to include onRefresh. I still need to check that onRefresh is public in both fragments, because interface methods are public. onMore stays empty. A test should confirm that a refresh calls onRefresh and then loadRooms on the page it was given.